The generated view binding classes, including the pay-password verify dialog, look up each child view through a helper with the unclear name `ViewBindings.a`. That makes the binding code hard to read and to check against the ViewBinding helper API. Every binding class should call the descriptively named lookup instead. Binding behaviour must stay exactly as it is: the same views, the same check order, and the same failure on a missing view.

In `PayPasswordVerifyDialogBinding`, the bind logic looks up five views in a fixed order: ivClose, llMoney, passwordInputView, tvAction, tvMoney. Each call is `ViewBindings.a(rootView, id)`. The result goes into a local of the declared view type, and a null result breaks out of the `missingId` block. As the comments say, only the first missing id is named, and the constructor is never reached. The only problem is the name `a`, which is unclear. Switching to `findChildViewById` with the same arguments keeps the generic return inferred from each local's declared type. A view whose type does not match should therefore still fail at the assignment, not at the null check.

I prefer renaming at each call site over adding a short alias, because an alias would keep the opaque name around. The same rename has to go through every binding class: the change-pay-password activity, the red-packet dialog, the chat view stub, the file and chat item bindings, and probably others. I still need to search for any remaining `ViewBindings.a(` call. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes bind fail and name the first missing id in check order, as it does today.